Remove dead code in the jobs app. ResultDetailActivity carries a static intent-builder helper that nothing calls, and the response POJOs have setters and page getters that nothing uses. This unused surface makes the classes harder to read and maintain. Behaviour should not change.

ResultDetailActivity has a static getIntent(Context, JobsAd) that builds an Intent with the ad under EXTRA_AD. As far as I can tell, callers launch the detail screen some other way, so the helper is probably unreferenced. Its Context and Intent imports exist only for it, so they go too. I'll search the whole project for getIntent callers before deleting it. The ad is probably still read from EXTRA_AD in the activity, so I'm keeping that constant.

I'm doing the same cleanup in the response models. JobsAdResponse.setAd can go. In JobsAdsResponse, setAds, setTotalAds, setQuery, getPage and getPerPage can go. Gson fills these objects through the @SerializedName fields, not through setters, so deserialization should not change. The page and perPage fields stay. No new test is needed. The existing build and the tests that parse responses should keep passing, and that confirms nothing still references the removed members.